Some H5 pages are built as fragments, such as the shelf page and the lease-transfer order shelf page, and they have their own routes. Nothing today shows them full screen. The JS H5 activity always loads its own bridge web view under a title bar. An opener should be able to name an H5 fragment's route and have this activity show that fragment, with the same extras, in place of its usual page.

Right now JsH5Activity inflates ActivityJsH5Binding, sets it as the content view, and then always configures its title bar and web view from webParams. An H5 fragment that is registered under a route has no host screen. I plan to read a "targetFragment" string extra in onCreate, just after setContentView. If it is present, I build the route with TheRouter, pass along intent.extras, and call createFragment. If a fragment comes back, I hide the binding root, add the fragment to android.R.id.content, and return early so none of the web-view setup runs. Reusing this activity is simpler than creating a new host activity, because callers already know this route and its extras.

Edge cases. An empty or missing target, or a route that gives no fragment, falls through to the normal web page. On recreation the fragment manager restores the fragment by itself, so I add it only when savedInstanceState is null. I use commitNow so the fragment is attached before onCreate returns. Even on recreation, though, createFragment still builds an instance that then goes unused. A test should check three things: a valid target shows only the fragment, a bad target falls back to the web page, and rotation does not leave a duplicate fragment.